The navigation drawer adapter uses raw integer literals for its row layout and its Glide placeholder image. This is fragile: the integers break silently whenever resource IDs are regenerated, and nobody can tell which resources they mean. It should reference the drawer item layout and avatar placeholder by their named resources.

Right now NavigationAdapter's @ViewType annotation passes layout = 2131427496, while the @ViewField entries beside it already use R.id constants. The bind code calls Glide's placeholder(2131230833). These numbers only hold while the R class keeps those exact values. Any resource addition or rebuild can shift them, and then the drawer would inflate the wrong layout or show the wrong image, with no compile error. I'm replacing them with R.layout.drawer_list_item and R.drawable.navigation_avatar_placeholder. I still need to confirm those are the resources the numbers currently resolve to.

The same cleanup is going across the other ListAdapter subclasses. Several of them need an import of com.pelmeza.propertycommunity.R. This file already uses R.id, so R is probably resolvable here already. Annotation values need compile-time constants, and R fields qualify in an app module. A quick check is that the drawer still inflates its rows and shows the placeholder while icons load.